MainActivity no longer builds against the current shared modules. The navigation state holder now exposes its current destination through a flow whose value says whether that destination is a core one. The layout-finished helper is now called on the view itself. DrawerActivity expects its drawer layout to be supplied through a setter rather than assigned to a property. Related files have also moved AppLog to a single logging package. MainActivity needs to catch up with these APIs so the app compiles again. Bottom navigation, toolbar and swipe-ad visibility must behave exactly as before.

MainActivity reads navigationState.navigationState.value.coreNavigation in several places. It does so in the default argument of updateNavigationVisibility, in isUiModeRefreshPending, in the post-swipe-ad branch that re-shows the bottom navigation and toolbar, and in refreshAfterResume. It also calls onLayoutFinished(binding.navHostFragment) as a free function and assigns this.drawerLayout = binding.root directly. These no longer match the APIs around it. The navigation holder now exposes navigationStateFlow, and its value carries isCurrentNavDestinationCore. onLayoutFinished is now an extension on the view. DrawerActivity takes the layout through setDrawerLayout. Elsewhere, the AppLog imports from app.log, to and log are being unified under logging, and settingsStore.state is now a property. None of that touches this file's logic, though.

The fix is a straight rename at each call site. I'm keeping the semantics: "core navigation shown" becomes "current nav destination is core". That looks like the same meaning under a clearer name, but I should check that the holder computes it from the current destination in the same way the old flag was computed. If it doesn't, the bottom bar could flicker or stay hidden after a back navigation. I don't want to add a local cache or a collector here. The call sites deliberately read a snapshot through .value at specific moments such as resume, the swipe-ad end and the UI-mode check. Turning those into subscriptions would change when animations fire.

Edge cases I need to handle. updateNavigationVisibility evaluates its default at call time, so it still reads the latest value. The animation in setBottomNavAnimated must still wait for binding.navHostFragment to finish layout, so the extension has to keep that deferred behaviour. setDrawerLayout(binding.root) has to run before setContentView and setSupportActionBar, as the assignment did, so that any drawer toggle wiring in DrawerActivity sees it. Also, isUiModeRefreshPending combines uiModeRefreshState == 1 with the core check. That combination decides whether resetUiAndRestart runs, so the condition must stay the same.

For tests, I want a check that the bottom navigation is visible on a core destination and hidden on a non-core one after resume. Another should confirm that the restart on a pending UI-mode change happens only when uiModeRefreshState is 1 and the destination is core. A third should confirm that ending a swipe ad re-shows the toolbar and bottom bar only on core destinations.